GameCircleDetailFragment still reaches the download and network-state managers through the old service interfaces. Sibling code is being moved to the renamed manager interfaces, with the download manager now implementing the new download interface. This fragment's game download and network check need to resolve the same managers through ManagerProxy. The download flow and its network rules should behave exactly as before.

Right now checkNetworkAndDownload asks ManagerProxy for SyncService to read the network state. It shows a toast when the state is UNAVAILABLE, takes a separate Wi-Fi branch, and asks for confirmation on other networks. downloadGame4 sets the header to ButtonStatus.LOADING, asks GameDownloadService to download the game with type 1 and a CircleFollowCallback, then reports the statistics event. GameDownloadManager now declares that it implements GameDownloadManager3, not GameDownloadService. Other callers such as FgmGameCircleItemDetail and ChatRoomView now fetch network state through INetworkManager. Leaving this fragment on the old types would probably break the build or look up the wrong manager key.

The fix is to swap the interface classes in the imports and at the two call sites. The method names stay the same: getNetworkState and downloadGame(gameId, 1, callback). I'm not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving in one sweep. Aliases would leave two lookup keys for a single manager. I still need to check that INetworkManager's getNetworkState returns the same NetworkType enum, and that no other code in this fragment uses the old types. A test should confirm that a download from the circle detail header still goes through, and that all three network branches still lead to the same toast, direct download or confirmation as before.